The appointment bookable-items screen no longer builds against the shared fragment and analytics code: its private toast helper clashes with the base fragment's, and its screen-view and date-selection tracking calls use outdated names. It should compile again while still showing the same toasts and analytics events.

Right now AppointmentBookableItemsFragment declares a private showToast(message: String) even though BaseFragment already has a public showToast with the same signature. BaseFragment's version is becoming open, so the subclass function has to become an override, not a private function that hides a base member. I keep the subclass body, which builds the Toast from requireContext() and the message, rather than deleting it and falling back on the base version. That keeps this screen's toast behaviour as the fragment defines it. It also becomes public and overridable by subclasses of this open fragment.

The other two fixes are references. trackScreenView is now imported from analytics.AnalyticsTracker, and I should check that this path resolves to the same-signature function that takes name, type, metadata and screenView. When the date is jumped, the view model call changes from trackDateSelection to trackSelection with the same AnalyticsEventName.applied and date arguments. I still need to confirm that bookableTimesViewModel exposes trackSelection with that signature. A test should pin that jumping to a date moves the overlay and records one "applied" selection event for that date. It should also pin that showToast still displays the given message.